The totalization screen's left column shows the total but nothing about which document is being paid. The cashier cannot see the document type, the customer or the subtotal there, as the totals viewer elsewhere shows them. That column should show this header and subtotal above the total, so the cashier can confirm the sale before taking payment.

Today `TotalizationActivity` builds a vertical `LinearLayout` on the left half of the screen (`ScreenHelper.screenWidth / 2`), and the first thing it holds is the big `totalView` text. The header and subtotal controls already exist in the totals viewer package as `TVHeader` and `TVSubtotal`, and both take the document through `setDocument`. So I will reuse those two views rather than build new text views for type, customer and subtotal, which would copy their formatting and could drift from it. I insert them before `totalView` with `MATCH_PARENT` width and fixed heights of 130 and 52, so the existing total and payment UI lower down keep their layout. This relies on `document` being set by the time this layout code runs. I should check that, and check how both views handle a document with no customer.

The test should run the activity, then measure, lay out and draw the whole content view at 1280 by 800. That shows the new views render against a real document without throwing. The existing payment assertions that follow should still pass unchanged.